The push-notification service code carries leftover clutter that makes it harder to read and produces lint and IDE warnings. There are statements whose results are thrown away, a local that is assigned and never used, a raw HashMap, a redundant toString() in a log call, and a variable that is first set to null and then assigned. The same registration code also lives in the token service. Clean all of this up without changing what notifications show or what gets sent to the register endpoint.

In onMessageReceived, after sendNotification runs, the code calls "push_android_count".replace(" ", "_") and drops the result. It then casts getApplication() to ESDApplication and stores it in a local that nothing reads. In sendNotification there is a bare getApplicationContext() call whose return value is ignored. None of these have an effect that matters. The String replace is pure, and the cast only matters if it could fail. The notification manager is already obtained through getSystemService, so the context call adds nothing. I'm removing all three rather than wiring them up to something, because nothing around them shows what a counter or the application object was meant for. Guessing at that would add behaviour nobody asked for.

registerDeviceForNotifications uses a raw HashMap, which causes unchecked warnings. Every key and value put into it is a String, so I'm typing it as HashMap<String, String>. The log line concatenates the map, so the explicit toString() can go. The MyAPICallingClass local is declared as null and then assigned, and I'm folding that into a single initialization. FirebaseIDService has a copy of this method, so it gets the same edits. Since the entries are already typed Map.Entry<String, String>, the toString() calls on entry keys and values in MyAPICallingClass's query building are redundant, so I'm dropping those too. I'll also inline the id alias in AlarmReceiver while I'm in the notification code.

This is a pure refactor. A test should pin down that the form-encoded POST body and headers sent to the register URL stay the same. It should also check that a received message still posts the same notification.